When a round is cleared, the game moves to the next level and starts the countdown, but it never records a result for that round. As a result, the reward panel has no gold to show. The round's grade should be stored as its score and saved as the round's result, so the player sees their earned gold.

Right now `finishGame` plays the clear sound, calls `advanceLevel` on the board and starts the countdown with the project name. Nothing there writes a score or a result. At `GameState.Start` the code only cancels the ad and starts the repeating timer, whose ticks write into level. So there is no per-round result object for EndClear or the reward panel to read. My fix has two parts. When the round starts, I have the result factory build its data, so a fresh record exists before the timer runs. When the round finishes, I copy the rank from `ProgressStore` into its score, because the grade is the score here, and then save the result, which turns it into the round's gold.

Order matters. `setScore` has to come before `saveResult`, or the save picks up a stale score. The save also probably has to happen before the countdown moves on. A test should check that the saved gold equals the rank at clear time, and that a new round starts from freshly built data rather than reusing the last round's values.